The Robolectric tests that pick an item from a row's overflow popup menu each do it their own way. FoldersTest has a private static helper, and VideosTest builds the same steps inline in its own menu method: click the row's "more" button, take the latest popup, fire its menu-item listener, then let the screen settle. FoldersTest also repeats the same three lines that open the search view and type a query in three tests. This duplication makes the tests harder to keep in step. The popup-menu step should be written once, shared by both test classes, and behave the same in each. The search setup should not be repeated either.

Today FoldersTest has a private static menu(View row, int item). It calls performClick on the row's R.id.more view, gets the popup from ShadowPopupMenu.getLatestPopupMenu(), sends the item found by id to the shadow's OnMenuItemClickListener, and then calls MediaHost.settle on the row's context cast to Activity. VideosTest has its own menu(int position, int item). It builds the row from the list adapter and runs the same steps, except that it settles its own field main. That is the activity the list lives in, so the result is probably the same either way. Both classes import PopupMenu and ShadowPopupMenu only to support these copies.

The shared test utility class Media already holds static helpers for the tests, such as building an activity and settling it. It is the obvious home for one static menu(View row, int item). Taking the row View rather than a position keeps the helper usable for both callers. FoldersTest gets rows from a ListView adapter and also from a RecyclerView's children. VideosTest gets them from a ListView adapter. A position-based helper would have to know about every kind of container. Settling on row.getContext() as an Activity, rather than on a passed-in activity, means callers need nothing extra. This works as long as each row is inflated with its activity as context. That holds for the callers here, because FoldersTest already did it this way. I'll also add a short doc comment saying that the helper picks the item and lets the screen settle.

For VideosTest I'll keep its menu(int position, int item) wrapper, since its tests call it by position. It just becomes a one-line call to Media.menu with the adapter's view. This keeps the call sites unchanged. The main activity is now reached through the row context rather than the field, and those should be the same object. With that, the PopupMenu and ShadowPopupMenu imports can come out of both test classes. In FoldersTest the Activity import goes as well, because the cast is now done in Media. Media gains imports for View, PopupMenu and ShadowPopupMenu.

shadowOf is used inside the new helper, so Media needs it in scope. That is probably already a static import there, since the class calls other Robolectric shadows, but I'll check. Media is package-private with package-private static methods. Both tests are in com.tw.pelrarix, so access works.

In FoldersTest I'll also fold the repeated search setup into a private static search(ListActivity, String). It finds R.id.search, calls setIconified(false) and then setQuery(query, false), which does not submit, and returns the SearchView. The test that later uses the view keeps the returned value, and the others ignore it. The settle that follows each search in the tests stays at the call site. That matters because one test measures and lays out the RecyclerView before settling, to check that a list shrunk before its rows are bound still shows the match. Settling inside the helper would hide exactly the ordering that test pins down.

This is a pure refactor, so no new test is needed. The check is that the existing tests still pass and still mean the same things. A folder that cannot be deleted or shared keeps its row, and starts no activity. The row menu acts on the video shown after filtering: share starts nothing for an unindexed file, rename does not overwrite Concert.mp4, and delete removes only the holiday file. The VideosTest menu cases should also still pass. If any of these fail, the likely cause is a row whose context is not its activity.